The Compose item content for the text item still calls several opaque helpers: `u0.h_2.b()` when there is no applier, `u0.u2_2(p2)` when handing the composer to the materializer, and `k2.z_2.a(...)` when building the title style. Readers can't tell what these do. Related coupon screens are being moved to the real Compose runtime and text API names, and this file should match them. Behaviour must not change: the same checks, the same arguments and the same rendered title.

This item content already uses readable composer members such as `applier`, `startReusableNode`, `inserting` and `rememberedValue`. Three spots still go through unclear helpers. The null-applier branch calls `u0.h_2.b()` and then throws `NullPointerException`. The materializer call wraps the composer in `u0.u2_2(p2)`. The title style comes from `k2.z_2.a(AppTypography.title, Palette.textColor, …, 16777214)`. The coupon renderers I'm touching at the same time use `invalidApplier()`, `SkippableUpdater(...)` and `TextStyle` in these spots, so I'll do the same here.

The fix is name-only. I'll import `invalidApplier`, `SkippableUpdater` and `TextStyle` and call them in place of the three helpers. Everything else stays exactly as it is: the explicit `throw NullPointerException()` after the applier call, the group key 2058660585, the trailing argument mask 16777214, and the call shape `.a(...)` on the style builder.

I won't go further and rename the other obscure calls (`q0.z_2.a`, `q0.d2_2.a`, `androidx.compose.foundation.layout.g_2.i`, `z.z0_2.a`). Their real counterparts aren't settled in this pass, and guessing could change meaning. `TextStyle.a` is an odd form, and I still need to check that this member really exists on `TextStyle`. If it doesn't, the build fails.

For a test, a render of the item should still show the divider, the padding (16 on three sides, 20 on the second argument) and the title in `Palette.textColor`. A composer with no applier should still throw.